In the shop goods comment list, the single-image view can show the wrong thing when rows are recycled. A comment with no images can still show the image view left over from an earlier row. A slow image size probe from a previous item can also finish late and resize or fill the single image for a different comment. Each row should show only its own comment's images.

This is a recycled view holder. When a comment has no image path, the bind code hides nine_grid but leaves img_one in whatever visibility state the previous item set. For non-empty paths, it starts a Glide load of the first image's URL into an anonymous SimpleTarget. onResourceReady then reads the intrinsic size and sets img_one's layout params and content. Nothing ties that callback to the item currently bound. If the holder is rebound before the load finishes, the stale result gets applied to the new row.

My fix is to record the URL the holder is currently bound to, capture the probe URL as a final local, and have onResourceReady return early when the two differ. An empty path clears the recorded URL, so any pending load is ignored, and it also hides img_one. I considered cancelling the earlier request with Glide.clear, but that means keeping the target around. The URL check is smaller. One edge case remains: two consecutive items with the same first URL still accept the late callback, which is harmless because the image is the same. A test should rebind a holder from an image comment to an empty one, then to another image comment, before the load completes, and check that img_one stays hidden or shows the new item.